On the payment screen, the UPI section of a recycled payment-medium row behaves badly. Each time the row is rebound, it starts reacting to the installed-apps result one more time. The analytics event for detected UPI apps also fires once per checked item after the first match, each time with a partial count, instead of once with the final list. The summary heading can also stay hidden after reuse. We want each bind to react to the result once, the detection event to fire once with the full count and titles, and the heading to show on every bind.

Today `bindMedium` builds a fresh `PaymentAdapter` on every bind. For the "upi" sub-type it calls `observeResult`, which registers an inline lambda on `viewModel.balanceStatus` against `lifecycleOwner`. That owner outlives any single bind, and nothing ever removes those lambdas. So a holder that gets recycled and rebound piles up observers. Each of them captures an older `paymentMedium`, and each runs `handleResult` when the LiveData emits. Every run calls `submitList` on whatever `adapter` currently is, and every run that finds a matching partner sends analytics. The existing comment already admits this stacking.

I want the holder to own exactly one observer. I'll keep it in a nullable field typed `Observer<RequestResult<*>?>`. At the top of `bindMedium` I remove any previous observer from `balanceStatus` and clear the field, and `observeResult` creates and stores the new one before calling `observe`. Removing at the start of every bind, not only on the UPI branch, also covers a holder that moves from UPI to a non-UPI medium. That holder should stop reacting. Otherwise a stale UPI result could overwrite the non-UPI list. Another option is a per-holder lifecycle or `observeForever` with cleanup in an unbind hook, but the adapter may not call such a hook reliably. Swapping the observer in place is local and predictable. One thing to keep in mind: because LiveData replays its current value, the new observer handles the latest result right away on registration. That is the behaviour we want for a rebind.

The analytics bug sits in `handleResult`. The `filtered.isNotEmpty()` check and `AnalyticsRouter.trackEvent` are inside the loop over the payment UIs. Once one partner matches, every later item triggers another `UpiAppsDetectedEvent`, each carrying the running size and titles. Moving that block after the loop means a single event with the final `filtered.size` and its titles. The existing check still means no event fires when nothing matched. The four-item cap, `filtered.take(4)`, still applies after filtering, so the event can report more apps than are displayed. That seems intended, since it measures detection and not display.

I also set `summaryHeading` to visible in the bind. Some other path probably hides it on a reused holder, and this bind sets the text without restoring visibility. I still need to check where it gets hidden. I'll update the comment near `observeResult` so it describes replacement and no longer describes accumulation.

For tests, I'd bind the same holder several times with UPI media, post one result, and check that `handleResult` runs once and the adapter receives one list, from the latest medium. I'd rebind from UPI to non-UPI, post a result, and check that the list is not replaced. For analytics, several matching partners should produce exactly one event with the full count and titles, and zero matches should produce none. Finally, the heading should be visible after a bind.